The result dialog's code is full of redundant casts. The binding's recyclerViewResults field is cast to RecyclerView at every use, even though it already has that type. The noise makes the dialog harder to read and review. It should read cleanly, with behaviour left exactly as it is.

In ResultDialog, the binding is built from the ConstraintLayout root and a RecyclerView. Every later use of binding.recyclerViewResults wraps it in a cast back to RecyclerView. This happens when assigning the local used for the layout manager and adapter, and when attaching the DismissClickListener and the OutsideTouchListener. Since the field is already a RecyclerView, the casts do nothing at runtime. They only clutter the code and suggest the type is uncertain. I'll simply drop them and leave the calls as they are.

Narrowing the binding field's type would change the binding class and every caller, so I won't do that. Removing casts that are already correct is the smaller move. The same cleanup is being applied in ColorThemeDialog, CategoryAdapter, EvtaTecFragment, RouletteSettingsDialog and RouletteView. No behaviour changes, so the project compiling is the main check. A dialog test that shows, scrolls and dismisses the results list is enough.